When a download in DownloadFileService fails or returns a 404, an empty or partial file is left behind in the target directory. For most failures the caller's progress callback is never told that anything went wrong. Failed downloads should leave no file behind, and the callback should receive a clear failure signal. A 404 keeps whatever reporting it already has.

Right now download() creates the target file before it sends the request. onHandleIntent catches any exception from it and only prints the stack trace. A failure partway through therefore leaves the file on disk, and for ordinary errors downLoadCallback hears nothing. That includes a null extra making the File or URL constructor throw. The catch block is the one place every failure path passes through, so I'll clean up and report there rather than add handling inside download() at each point where it can throw.

saveFile is a field, so I reset it to null before each call. Otherwise a failure in this run could delete the file from an earlier, successful run. In the catch I delete saveFile if it is non-null. I report -1 through the callback only when the exception message isn't "404", because that path probably reports through the callback already and I don't want a second, conflicting report. I'll update the doc comments to match. Tests should check three things: the file is removed after a failure, -1 is sent for a non-404 error, and no extra -1 is sent for a 404.